The question model that the detail page, question lists, favourites and the API client share has fields whose names do not match what they hold. The question's id sits in a field named like a title, its answers in one named like attachments, and its "已赞" state in one named like a favourite. Some names are even swapped: the one called `liked` actually records a dislike. Tests and code that read these fields are hard to follow and easy to get wrong. Every field should be named for what it holds, with no change in behaviour.

Today the detail tests read `Topic` through names that hide what they mean. `question.title` is compared against "1" and used as the question id. `question.attachments` holds the `Answer` rows. `question.likes` goes up by one after tapping 赞, and `question.favorited` turns true at the same time. `question.following` tracks 收藏成功 and 已取消收藏. `openQuestion` waits on `currentMessage.pinned`, which really means the question detail has finished loading. Other tests show the same pattern. `comments` holds the 踩 count, `liked` means disliked, `nickname` is the body text, `shares` is the answer count, `views` is the anonymous flag, `category` is the time and `tags` are the images.

The cause is the model's naming, not its behaviour. So I rename the fields to match their content instead of adding comments or accessor wrappers around the old names. Wrappers would leave the confusing names in place for the next reader. This affects `Topic` itself and wherever the JSON is parsed into it. It also reaches the list and detail views that read or flip these fields, and every test that touches them. I still need to check each of those places across the project.

The tricky part is that some names are reused with different meanings. `liked` currently means disliked and will mean liked (赞). `comments` is currently the dislike count and will become the answer list. A naive search-and-replace, done in the wrong order, would merge two meanings into one field. I rename the conflicting ones carefully, checking each read and write against its original meaning. The compiler helps only where types differ: `comments` changing from an int to a list will show up, but a boolean swapping meaning will not.

The tests should keep asserting exactly the same values under the new names. Opening a question waits for the detail to have loaded. A 赞 raises the zan count by one and sets the liked flag. The answer list still starts with ids "18" and "17". Collecting and then un-collecting flips the collected flag both ways, and the server's `isZan`, `favoriteId` and `resCode` checks stay as they are.